The product spinner callback reports server-side errors and network failures through its own ErrorReporter singleton. The other add-product callbacks are moving to the app-wide EventBus. This callback should post its SuperError and RetrofitError there too, so existing error subscribers still see them.

Right now ProductSpinnerCallback reports in two places. In success, a non-empty getError() on the SuperModel becomes a SuperError passed to ErrorReporter.getInstance().report, and the data is still applied if the list is non-null and non-empty. In failure, the RetrofitError goes straight to the reporter. The sibling callbacks in the add-product flow (bundle add and remove, store branches, save, search) are switching to EventBus.getDefault().post. Keeping a second reporting path here would split error delivery, so whoever subscribes to SuperError or RetrofitError events would probably miss this one.

The fix is a one-for-one swap of the import and both report calls for posts of the same objects. I keep the control flow as it is: an error is still only reported, and null or empty data still leaves the adapter untouched. I still need to check that a subscriber is registered for both event types. A test should post a reply that carries both an error and data, then confirm that the SuperError arrives on the bus and the spinner adapter is still set. It should also check that failure posts the RetrofitError.